On the manual add-product screen, the brand field's label shows the generic "product brand" wording in the default text style. That doesn't match the intended copy or the look of the other field labels. It should show the brand-name wording as a 14sp light-grey label, consistent with the rest of the form.

Right now the label lambda of the brand text field in AddProductManually is a bare Text using R.string.product_brand with no style. It inherits whatever the text field's label defaults are instead of our theme sizing and colour. The input itself already uses textFieldTextStyle(), so only the label is off. I'll point it at R.string.product_brand_name and style it with text14Sp(AppColors.lightGrey). That needs a new import of text14Sp, the same helper other screens now use for 14sp text.

I need to confirm that product_brand_name exists in every locale. product_brand may still be used elsewhere, so I won't delete it without checking. Because the style is now set explicitly, it may override the colour the field would otherwise give the label when isBrandNameInvalid is true. I should check how the error state looks. A UI test should assert the label text for the brand field.